In the news tests, the code that finds a pager tab's news list is copied out in full in two places. One copy is in the helper for the first tab and the other is in the state-restore test for the second tab. Both build the fragment tag by hand and dig the list view out of it. Looking up any tab's list by position should be done in one place, so that new tests can reuse it and a change to the lookup only needs editing once.

The `firstTab` helper builds the tag "android:switcher:" + `R.id.id_pager` + ":0" on its own. It finds the fragment through the support fragment manager, takes its view and casts the `R.id.id_xlistView` child to `ListView`. The restore test repeats the same chain against the restored activity, with ":1" as the tag suffix. The only differences between the two copies are the activity and the position. The catch is that the tag format depends on how the pager adapter names its fragments, so if that naming ever changes, every copy has to be found and fixed.

I'll pull out a small static `tab(MainActivity, int)` that returns the list for a given position and has no waiting in it. `firstTab` keeps its wait until eight rows are shown, and the restore test keeps its own wait for three rows. That way the helper stays usable right after a restore, when the rows have not loaded yet. Folding the wait into the helper would not work because each caller waits for a different count. Test behaviour stays the same: the same fragments and lists are looked up, and the assertions are untouched. A missing fragment still fails with a null dereference, as it does now.